When typing quickly in the common-address search box, the suggestion list can show tips for an earlier query. This happens because an older request can answer after a newer one. Only suggestions for the text currently typed should appear, so that the list matches the input.

Right now each keystroke builds a new Inputtips with the current query, stores it in the inputTips field, registers the activity itself as the listener, and calls requestInputtipsAsyn. Every request reports back to the same onGetInputtips. Nothing tells a stale answer apart from the current one, so whichever reply arrives last wins. That may be a reply to an older, shorter query. Cancelling the earlier request would be an option, but I'd rather not count on the SDK supporting that. Debouncing input would also reduce the problem without removing the race.

So I capture each request in a final local and give it its own anonymous listener. The listener forwards to the activity's onGetInputtips only when that request is still the one held in inputTips. Late replies from superseded requests are dropped. The activity's existing onGetInputtips body stays as it is. Whether the activity still needs to implement the listener interface is probably worth a look, but leaving it in place does no harm. A test should fire two requests, deliver the first one's callback after the second is issued, and check that only the latest request's tips reach the list.